When the subbroker form is opened to supplement existing data (開戶資料補件 or 自填徵信補件) and Android later recreates the fragment, for example after a configuration change or process death, the form loses its edit state and starts a fresh broker session. The user's loaded data and the chosen supplement mode are gone. Recreation should keep edit mode and the same account data. Separately, the opening name saved after the basic-info step goes to a generic store key rather than one scoped to the subbroker flow, and it should use the subbroker-scoped key.

In onCreate, SubbrokerFormFragment reads "UserData" from getArguments(). If the data is there, it builds the manager, sets the account data, clears the arguments and sets isEditMode. The existing comment already says the consequence: once the arguments are cleared, any later onCreate finds no "UserData" and calls initBrokerSession(). Nothing carries the edit state across recreation, so a rotation or a restore after the process is killed quietly turns a supplement session into a brand-new one.

I keep clearing the arguments, since that is probably deliberate so the same data isn't reapplied later. Instead I add onSaveInstanceState. When isEditMode is true and openAccountManager exists, it writes the manager's current account data under "UserData" and stepMode under "DisplayMode". Using getAccountData() rather than the original arguments means edits made so far are kept. I reuse the same keys the arguments use. That way onCreate can pick savedInstanceState when it contains "UserData", fall back to getArguments() otherwise, and run the rest of the logic unchanged, including reading stepMode. I still need to check that stepMode really comes from "DisplayMode" in that block. One side effect is that the analytics event fires again on recreation, which is probably acceptable.

The other fix is small. After the basic-info save callback, the opening name goes to "is_opening_name". I rename it to "subbroker_g_is_opening_name" to match the "subbroker_g_step_3" flag beside it. Any readers of the old key need a look, because they will no longer see the value written here.

A test should recreate the fragment in edit mode and check that isEditMode is still true, the account data is the same, stepMode is the same, and initBrokerSession is not called.